The personal work dashboard screen refers to its title bar callbacks and its RxJava request chain through short, unclear names such as `h_2`, `E`, `x`, `a`, and one-letter listener methods. This makes the code hard to read and probably keeps it from building against the libraries' published APIs. It should use the documented RxJava and TitleBar names, and the screen should behave exactly as it does today.

Right now the title bar listener overrides three methods named `c`, `a` and `b`. `c` calls `finish()` and the other two are empty. The request in the personal work loader chains `.E(e.a.s.a.a())`, then `.x(e.a.l.b.a.a())`, then `.a(new h_2<P4Beans.WorkPersonalBean>())`, and `onSubscribe` takes an `e.a.m.b`. From how they are used, `E` is the subscribe-on step with the IO scheduler and `x` is the observe-on step with the Android main thread. `a` subscribes, `h_2` is the `Observer`, and `e.a.m.b` is the `Disposable`. For the listener, `c` is the back action because it finishes the activity. `a` and `b` line up with title and right click, which matches how the sibling dashboard, change-password and notify-pref screens map them.

I'll import `io.reactivex.Observer` and write the schedulers and `Disposable` fully qualified, the same style the other work dashboard uses. The `onNext` and `onError` bodies stay as they are, and only the signatures need to match `Observer`. Other screens need the same renaming, probably including any remaining `f_2` refresh-layout parameters. A check should confirm that the screen builds, that the back button still closes it, and that the request runs off the main thread while its callbacks arrive on the main thread.